The explanatory comments in the Room database implementation refer to methods, fields and helpers by their long descriptive names: createAllTables(), dropAllTables(), onValidateSchema(), config.sqliteOpenHelperFactory, mCallbacks, super.beginTransaction() and others. We want these comments to use the short names the team uses for the same members, a(), b(), g(), e(), d(), config.a, h and so on. Readers can then match the comments to those short names when they look the members up. The code itself and everything it does must stay exactly as it is.

The database implementation carries a lot of explanatory prose. The class comment lists the five hand-kept table lists, and comments on createOpenHelper and several callbacks describe their ordering and null handling. Comments on clearAllTables describe its transaction steps. All of these name the members they describe by their long names. The requested change is to switch those references to the short identifiers. No statement, SQL string, column entry or control-flow path should change.

The mapping has to be applied the same way everywhere, or the comments will contradict each other. createAllTables becomes a(), dropAllTables becomes b(), onCreate becomes c(), clearAllTables becomes d(), createInvalidationTracker becomes e(), and onValidateSchema becomes g(). On the RoomDatabase side, assertNotMainThread becomes super.a(), beginTransaction becomes super.c(), and setTransactionSuccessful becomes super.o(). endTransaction becomes super.g(), and getOpenHelper() becomes super.d, written as a field rather than a call. mCallbacks becomes h, mDatabase becomes a_4, internalInitInvalidationTracker becomes l, and config.sqliteOpenHelperFactory becomes config.a. DBUtil.dropFtsSyncTriggers becomes j.w.x.b_2.a. Why some of these names have this particular form is unclear to me, but I take them as given rather than inventing alternatives.

Some letters are reused, and I want to handle that deliberately. a() means createAllTables while super.a() means assertNotMainThread. g() means onValidateSchema while super.g() means endTransaction. The super prefix is what keeps each pair apart, so I keep it wherever the old comment had it. I don't drop it in favour of a bare letter. The "a(_db)" phrase in the onOpen comment already used a short form for the per-callback call, and I leave it untouched.

I considered renaming the Java methods themselves so that comment and declaration would agree. That is not possible. These methods override RoomOpenHelper.Delegate and RoomDatabase, and the @Override annotations pin their signatures. Renaming them would break compilation and the contract with Room. So only the comment text moves to the short names, and the declarations keep their real names. This means a reader of this file now needs the mapping in mind. The class-level comment is the natural anchor, because it names all five lists at once.

Nothing else in this file needs to change. The counts stay as they are: 24 application tables, the fixed id 42, and version 14 passed to the delegate. The statement that room_master_table is absent from the drop, delete and tracker lists stays true, and only the names used to point at those lists change. Other files are changing at the same time, such as the binding and view extension work, but those changes are independent of these comments. Any other comments in the project that cite these members by their long names probably still need a look for consistency.

Since behaviour is untouched, there is nothing new for a runtime test to assert. The useful check is that the compiled output is the same as before and that the existing schema, migration and clear-all tests still pass. A reviewer should also confirm that every comment references the short names consistently. No comment should keep the old long names, and none should confuse a bare letter with its super-prefixed counterpart.